On the baseball match screen, when a match has a live video but no animation, the video button stays invisible because its whole button row is hidden. Users lose access to the live stream. The row should appear whenever either the animation or the video button is shown.

showLiveAndAnim sets btnAnimLive visible from isShowAnim and btnVideoLive from isShowVideo. The divider lineLiveOrAnim shows only when both are true. The container liveOrAnimBtnLayout, though, follows isShowAnim alone. So with isShowAnim false and isShowVideo true, the video button is marked visible but sits inside a hidden parent and never appears. The method's doc comment even describes this as current behaviour.

The fix is to make the container visible on isShowAnim || isShowVideo. I'm leaving the child-visibility and divider logic as they are. With neither flag set, the row still hides. With only video set, the row and video button appear with no divider. With only animation set, the result is unchanged. I'm also updating the doc comment to match. A test should cover all four flag combinations and check the container, both buttons, and the divider, with particular focus on the video-only case.